The host tests run the app under Robolectric, but the clickstream never leaves the app there. Robolectric does not bind the MQTT service that the app binds to, and the broker address is fixed to the production broker, which these tests cannot and should not reach. I want the clickstream to work end to end in host tests against a broker that runs locally for the test run. A test should then be able to check that launching the app publishes a launch event to the clickstream topic. Without that, clickstream regressions only show up on real devices.

Today the custom runner does one thing beyond a plain `RobolectricTestRunner`: in `beforeTest` it asks the sandbox's test environment to install the manifest's content providers before the Application's `onCreate`. Services are left alone. When the app calls `bindService` for Paho's `MqttService`, Robolectric has no binder to hand back, so the clickstream client never connects. Even if it did connect, `AppConfig.getBrokerUrl()` returns a fixed `ssl://` production address.

I'll give the service a binder and run the broker in the JVM. Binding has to happen inside the sandbox, because `RuntimeEnvironment`, `Robolectric.buildService` and `shadowOf` must be the sandbox-loaded classes. The runner lives outside that class loader, so I'll put the work in a small nested class and call it through `sandbox.bootstrappedClass(...)` by reflection after `super.beforeTest`, once the Application exists. That class builds and creates the `MqttService` and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. On a device the service would go down with the process, so in `afterTest` I call its `onDestroy` the same way. That means keeping the sandbox in a field.

For the broker I'll use moquette. It binds to 127.0.0.1 on port 0, with websockets off, no persistence, anonymous access and no telemetry. The runner's constructor runs once per test class, so starting the broker is synchronized and does nothing when `mqtt.broker.url` is already set. The same check lets someone point the run at another broker. `AppConfig` reads that property and falls back to the production URL, so app behaviour outside the tests stays the same. A shutdown hook stops the server. An intercept handler prints each publish with its topic and payload, which helps when a test fails. It also swallows session loop errors.

There is one catch. The app connects with MQTT 3.1 and a 36-character client id, and moquette's decoder holds 3.1 client ids to 23 characters. I could switch the app to 3.1.1 or shorten its id, but that changes production behaviour only to suit a test broker. Instead I'll put a small loopback relay in front of moquette. The URL the app gets is the relay's port. For each connection, the relay reads the first packet by its type byte and variable-length remaining length. If that packet is a CONNECT (0x10) whose protocol name reads "MQIsdp", it swaps the 3.1 name and level for "MQTT" and level 4. The body comes out two bytes shorter, so the relay re-encodes the remaining length before forwarding. Everything else is copied raw in both directions, and each direction shuts down the other side's output when it ends, so closes pass through. Connections that are not 3.1 CONNECTs, such as a test's own Paho client on its default protocol, go through unchanged.

Edge cases to watch: I must read the remaining length fully as a varint, not as one byte. The rewrite must check that the body is long enough before reading the name. And I/O errors on either side should just end that connection quietly. The accept thread is a daemon so it doesn't hold the JVM open.

The test should subscribe its own client to `clickstream/mobile` through the same URL, launch the app through its launch intent, and wait up to 20 seconds for a payload containing `"event_name":"launch"`. It should then disconnect forcibly and tolerate the broker having already dropped that connection.